Three problems in the game panel need fixing. Collision maps copied into a larger map land misaligned: each row wraps one cell too early, so blocked cells drift sideways and downward. The UDP send helpers leak a socket whenever sending throws. Loading a level file opens it for writing, which creates empty files when one is missing and fails outright in a read-only install folder. Any read error is also silently swallowed. Wanted: rows copied at their true width, sockets always released, level files only read, and load failures reported on the console.

The copy routine takes a source collision array `coli2` of `alto*ancho` cells and writes it into `algo[numero].coli2` starting at `posiciony*algo[numero].ancho+posicionx`. It counts cells with `anchocolocamapa` and, when the count equals `ancho`, moves to the next target row and resets the counter. The counter starts at 1 and is reset to 1, so each row breaks after only `ancho-1` cells. The last cell of every source row spills into the start of the next target row, and the error grows row by row until the image is visibly skewed. Starting and resetting the counter at 0 makes each target row take exactly `ancho` cells. Both places need the same value, otherwise only the first row or only the rest would be right. I leave the write of `true` just before the loop alone. It is overwritten by the first copied cell anyway.

The four send blocks in the datagram method each open a `DatagramSocket`, call `send`, then `close`. If `send` throws, the outer catch swallows the exception and `close` never runs, so a socket is leaked on every failed send. Turning the method into one big try-with-resources would work, but I'd rather keep each block's shape and wrap only the send in try/finally with `close` in the finally. That keeps the silent outer catch exactly as it is. All four copies need the same treatment.

`recogefases` opens `images/fase<letra>.txt` with mode "rw". That mode creates the file when it is missing, which leaves an empty file behind. Reading it then yields null lines, and `Integer.parseInt` throws. The mode also demands write permission the loader never uses, so it fails in a read-only folder. Mode "r" only reads. A missing file then raises `FileNotFoundException`, which the existing `IOException` catch already covers. The comment above the open has to describe the new mode. I also want the catch to print the method name and the exception message, so a missing level shows up on the console instead of leaving the level half-loaded with no sign of why.

The comment also notes that a text or null line throws `NumberFormatException`, which this catch does not cover. Changing the mode does not alter that, and it probably deserves a separate look. I should also check whether anything elsewhere relied on "rw" creating level files.

A test should copy a small map, say 3 by 2, into a wider target at an offset and check that every cell lands at `(posiciony+row)*targetWidth + posicionx + col`. A second test should call `recogefases` with a missing level and confirm that no file is created and the message is printed.